The thread that submits the borrower's personal and work information is hard to read and maintain. The "something required is missing" flag and its handler have misspelled names that hide what they mean. Preference files are opened with a bare 0 rather than the named mode. The response body sits in a variable called `string`, and two locals are read from preferences and never used. Please tidy this class, and the same naming in the sibling request threads and form fragments, so the code says what it does. Submission and validation behaviour must stay exactly as it is.

Today `run()` opens the "userlogin" and "userinfo" preference files with a literal 0 as the mode. It then walks through every required field. When a value is present it puts it into `jsonObject`. When it is missing it sets the int field `emple` to 1 and moves on. At the end, if `emple` is 1, it sends a message to `UserInfoIndex.empleHanler`. Otherwise it posts the JSON and parses the reply from a local named `string`. Along the way it reads `user_birthplace_text_value` and `user_companyaddress_text_value` into locals that nothing ever uses. Each `if` below those reads fetches the same key again.

Nothing here is broken. The trouble is that the names mislead. "emple" appears to be a garbled "empty", and "Hanler" a typo for "Handler". Anyone searching for the validation path, or reading `UserInfoEdit_1` and `UserInfoEdit_2` (which use the same pair of names), has to guess what they mean. So I rename the flag to `empty` and the handler reference to `emptyHandler`. I rename the response local to `result`. I use `Context.MODE_PRIVATE` instead of 0. That constant's value is 0, so the files opened stay the same. I also drop the two dead locals. The branches after them already re-read their keys, so nothing depends on them.

I could go further. One option is to collapse the long run of if/else blocks into a loop over key-to-field pairs. Another is to turn the int flag into a boolean. Both would change more lines than the naming problem needs and would make the cleanup harder to check by eye. I also don't want to change the check-everything-then-report semantics by accident. So I keep the structure identical and only rename and delete dead code.

The handler is reached through the class name `UserInfoIndex`, so renaming the reference here means the declaration and its assignment in `UserInfoIndex` must become `emptyHandler` too. Otherwise this file stops compiling. I also still need to check for any other callers of that field. For consistency I apply the same renames in `UserInfoEdit_1` and `UserInfoEdit_2`: `emple`/`empleHanler` become `empty`/`emptyHandler`, `nextPapg` becomes `nextPage`, and I update the comments that mention `emple`. The mode change goes into `HttpUserCreditIndex`, and the `string` to `result` rename goes there and into `HttpUserCredit`. That file also gets `strings` renamed to `image` and `jsb` renamed to `state`. `UserInfoEdit_2` has two `preferencesTemp.getString` calls whose results are discarded, and I remove them for the same reason as the dead locals here.

I have to be careful that every `emple=1` in the many branches becomes `empty=1`, including the spouse fields inside the "已婚" branch. A missed one would simply fail to compile against the renamed field rather than misbehave quietly, which is reassuring. The "user_address_size" else-branch sets nothing, and I leave it as it is. The final check must still compare against 1 and still send a fresh `Message`.

A test should pin the behaviour down. With any single required key missing from "userinfo", the empty handler should receive exactly one message and no HTTP request should be made. With all keys present, the request should go out, and a reply with `success` equal to "true" should reach the success path. Both outcomes should hold under the new names.